The paging test for the news list pins down more than it should. It expects page 0 to arrive exactly once. Once the shared paged-list scroll listener counts the loading footer like any other row again, the empty list also asks for the first page, so page 0 can legitimately arrive twice. The test also fakes scrolling with selection and layout calls, which does not reliably drive the listener. The test should check what matters: during a fling to the end, page 1 is requested exactly once, and the adapter holds each page's items once.

Right now the test's reactTo adds every definitive NewsFetched for the fragment's tag to pagesFetched and adds its result size to itemsFetched. It then asserts the list of pages is exactly [0] after start and exactly [0, 1] after scrolling. PagedListViewOnScrollListener currently subtracts the ListView's header and footer counts before its "more than zero items" check, so a list holding only the loading footer never asks for anything and the screen asks for the first page itself. I am dropping that subtraction and going back to totalItemCount > 0. That means the empty list with its footer now fires a request through the listener while the screen's own request is also out, so page 0 can come back twice. Both replies carry the same page, so the adapter should not grow from the second one. The test has to allow for it.

So I compare pages as sets rather than ordered lists, and count items only the first time a page is seen. Otherwise itemsFetched would double-count page 0 and no longer match adapterData's size. The real guard against double loading moves to page 1: I assert its frequency in pagesFetched is exactly 1, next to the set check {0, 1}. The comment at the first assertion should explain why page 0 may repeat, so nobody tightens it back.

For the scroll itself, the current loop calls setSelection on positions 16 to 20, requests layout and steps the run loop. Whether the listener sees those steps depends on how the test environment lays out the list, so it checks layout more than paging. I call screen.onScrollListener.onScroll directly instead, with first visible 12 to 16, five visible and list.getCount() as total, which includes the footer. That stands for a fling reporting several steps before the next page can arrive. The listener's loading flag should make the later steps do nothing after the first one crosses the threshold. The exact step at which it crosses depends on the threshold, which I should check in the fragment's setup. The wait loop now runs until page 1 is in the list, not until the list has two entries, because a repeated page 0 would already make the size reach two.

The rest stays as it is: the adapter's pages are {0, 1}, its item count equals itemsFetched, and the footer indicators switch after the last page. Those checks now sit on top of a correct item count.